The tree species the user picks in the main parameters screen is stored in WoodManager under a field called nrInput, which reads like a number input. That name misleads anyone reading or changing the code. The species value should be named for what it is, with unchanged behaviour.

In saveTypeAction the selected item of spinnerType goes into a local called wood, and then into woodManager.nrInput when it is non-empty. The sortiment is handled separately through selectSortyment. The value is a species name, so I rename the field and its getter in WoodManager to species and getSpecies. Here I rename the local to species and assign woodManager.species. The empty-string guard and the way the two spinners are read stay as they are, so an empty selection still leaves the stored value alone.

Because nrInput is a public field, every reader and writer must follow. MeasureFragment reads getNrInput when filling its form and writes nrInput from its own spinner. On Wood, the setters setType and setAssortment become setSpecies and setSortyment, and the getters probably should be checked for consistent naming. Other references to nrInput may exist and still need a search. A test should confirm that the selected species survives the trip from this screen to MeasureFragment's spinner.